The select-skill screen keeps a static reference to itself that is never cleared when the screen closes. Its tag views and colours are built from whatever that static reference points at, not from the screen doing the work. That can be a stale or different screen. Closed screens should release their static reference, and tags should always use their own screen as Context.

Right now SelectSkillActivity stores itself in a static instance field and exposes it through getInstance(), but nothing clears it, so a finished activity stays reachable and leaks. Inside the callback that builds each tag, the PmTextView is created with SelectSkillActivity.getInstance(), and ContextCompat.getColor is called with the same reference. If another SelectSkillActivity has been created since, that is a different screen's Context. If I start clearing the field, a callback that runs late could instead get null and throw, and the surrounding try/catch would silently skip the tag. So both changes have to go together.

I'll add an onDestroy that nulls instance only when instance == this, so a newer screen's registration isn't wiped by an older one dying. The tag-building code will use SelectSkillActivity.this, which is always the activity running the callback. I'm keeping getInstance() for external callers, which will now receive null after destruction. Those callers still need a look. The sibling activities get the same treatment. A test should destroy one instance and check getInstance() returns null, and check that destroying an older instance leaves a newer one registered.